The chat message views and several other screens look up their child views through `R.id_2`. That is not where the project's generated resource class puts view ids; they are under `R.id`. So these classes cannot be built against the real resources.

In the voice message item, every time, left-side and right-side view lookup in the holder setup is affected. The same problem appears in the payment-completed items, the partner payment and refund items, and the add-discount screen.

All of these lookups should resolve against the ordinary view ids, so the app builds and each holder gets its real views.

When the voice item has no recycled view, it inflates `item_imvoice` and fills a `Holder`. The holder gets the time text, the left container, content layout, icon, animation image, length text, played-flag text and time text, and the same set for the right side minus the played flag. Every one of these `findViewById` calls passes a constant from `R.id_2`. Why the code names that class is unclear. The resource ids for views like `imvoice_left_icon_img` are probably generated under `R.id`, so these references likely do not resolve at all.

The fix is to point every lookup at `R.id` and keep the same resource names. I considered adding a shim class that mirrors the ids, or resolving names at runtime with `getIdentifier`. A shim would just duplicate the generated class and drift from it. Name lookup would throw away compile-time checking and cost a string search for each view. A straight rename keeps the types, casts and field assignments exactly as they are. The later code that pulls the status-bar views by index (0 read, 1 unread, 2 progress, 3 fail) is untouched, so its ordering assumptions stay as they are.

The same rename has to happen wherever `R.id_2` appears. That includes the payment-completed and partner messages, which fully qualify `com.soltelor.ljy.chat.R`. It also includes `AddDiscountActivity`, where it appears in field lookups, in an `@ID` annotation and in switch `case` labels. Those case labels only compile if the `R.id` fields are constant, which still needs a look for the module that owns those ids. This file uses an unqualified `R`, so I should also confirm its import refers to the package whose resources contain the `item_imvoice` ids. Otherwise the rename would resolve against the wrong generated class. A project-wide search for `id_2` should come back empty afterwards.

A test should inflate the voice item through its view-producing path and assert that every holder field is non-null and of the cast type. It should cover both the left and right branches, because a missing id would return null and only fail later when text or images are set. Similar checks on the payment items, and a smoke launch of the add-discount screen that clicks the start and end time fields, would confirm the rest of the rename.